Several filter classes hard-code the value-node mask as 15 or 0xf, and RestrictFilter's value-type detection loops over raw indices 0 to 3. The meaning is unclear and copies can drift apart. Both should be expressed through named constants, with no change in behaviour.

Today the RestrictFilter, ValueFilter, WidthFilter and RangeFilter constructors pass a literal 15 as the default node mask, or mask the caller's code with 0xf. The literal is repeated in every constructor. I want one shared name for "all value nodes" that the subclasses can see unqualified, probably on a common base filter. Its value must stay 15 so every mask works exactly as before. Other filters that still use the literal need a search.

In detectValueType, the loop counts from 0 while type < 3, assuming the type codes are 0 to 2 with STRING after them. I bound it by BOOLEAN and STRING instead. This is probably equivalent only if BOOLEAN is 0 and STRING is 3, and that needs checking. The local detectedType starts as STRING and is returned at the end. I drop it and return STRING directly, on the assumption that the switch cases return when a parse succeeds, which I should confirm.

Tests should pin down that a default-constructed filter and one built with an out-of-range code both get the same masks as before. They should also show that "true", an integer, a decimal and free text each detect their expected type.